The test launcher in the `main` method of `SeqEsito1` stores the dialog in a variable called `aVerificaControllo`, which refers to a different dialog. This misleads anyone reading or reusing the code. The local variable should be named after the class it actually holds.

Right now `main` creates a `SeqEsito1` on a new `Frame` and makes it modal. It tries to attach `com.ibm.uvm.abt.edit.WindowCloser` through reflection, ignoring any failure, and then shows the dialog. The local is named `aVerificaControllo`, probably left over from copying another dialog's launcher, so it says nothing about what it holds. I rename it to `aSeqEsito1` everywhere it is used: the declaration, the construction, `setModal`, the reflective parameter array, and `setVisible`. This is a purely local rename, so nothing outside the method is affected, and behaviour stays exactly the same.

The error text in the catch block still says `java.awt.FileDialog`, which is also misleading. I leave that for separate consideration and stay strictly on the variable name. No test is really needed beyond checking that the class compiles and that `main` still opens the modal dialog.